The presenters tell their views which snackbar style to show by passing the bare numbers 1 for success and 2 for failure to displayMessage. Nothing at the call site says what these numbers mean, and a wrong number still compiles. Callers should instead name the intended snackbar style, using the UI kit's named snackbar types, so the meaning is clear and mistakes are easier to catch.

In this presenter, every network callback picks its snackbar style with a literal. The onError handlers call displayMessage(errorData.message ?: "", 2). The success path calls displayMessage(responseBody.message, 1) before it checks for otp_id. The same pattern repeats in SwpOtpPresenterV2, MfInvestCalculatorPresenterV3, MyCartInnerPresenter and MfEMandatePresenter. The numbers carry meaning only by convention. Replacing them with SnackbarType.SUCCESSFUL and SnackbarType.FAILED from com.velvilin.ui_kit.annotations puts that meaning at the call site. It also keeps the argument an int, so the view contract and its implementations probably need no signature change. I still need to check how SnackbarType is declared and what values its constants hold. They must equal the 1 and 2 the views already handle, or the on-screen style shifts.

I will use the UI kit's type rather than define local constants in each presenter. That way the presenters and the views share one source of truth. The change is mechanical: add the import and swap the literal in each displayMessage call, with no change to control flow. The message text, the progress hiding and the order of calls all stay as they are. A test should verify that the error path passes SnackbarType.FAILED and the OTP success path passes SnackbarType.SUCCESSFUL to the mocked view.